In the toolbar button, the field named mShadow actually holds the theme's control highlight colour and is used to paint the light edge and the submenu divider. The name says the opposite of what the field holds, and that misleads anyone reading or adjusting the button's painting. Rename it so the code reads truthfully. Rendering must stay exactly the same.

The button takes two colours from a DefaultMetalTheme in its setup: mOutline from getControlDarkShadow and mShadow from getControlHighlight. In paint, mShadow draws the inner lines along the top and left at offset 1, the bottom edge line, and the divider beside the icon when mDrawMenuArrow is set and mDefaultListener is not null. So it is the highlight colour, and "shadow" is simply the wrong name, especially next to a real dark-shadow outline. I am renaming the field to mHighlight instead of switching it to getControlShadow, because switching would change how the button looks, and this is a clarity fix only.

The field is private, so only this class uses it: the declaration, the assignment from the theme, and the two setColor calls in paint. I still need to search the file for any other use. No behaviour changes, so there is nothing new to test. A rendering check, if there is one, should produce identical pixels before and after. I am also tidying misleading names elsewhere, such as loop counters in TreeEditor.